The tour search results list crashes on devices running Android versions older than 7.0 (Nougat). The crash happens while a tour's struck-through price is being shown, in both the USD and rupee cases. The list should display the same crossed-out price on older devices without crashing, and behaviour on newer devices should not change. The app needs to keep supporting users still on those older phones.

In TourSearchAdapter, when a tour has an original price to show struck through, the code builds a string from either R.string.us or R.string.Rs, the formatted amount and an asterisk. It passes that string to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, then adds Paint.STRIKE_THRU_TEXT_FLAG to cost2DayText. The two-argument fromHtml overload and Html.FROM_HTML_MODE_LEGACY only exist from API 24 (Build.VERSION_CODES.N). On older devices the call probably fails with a missing-method error and the adapter crashes while binding.

I'll check Build.VERSION.SDK_INT against N. At N or higher I keep the two-argument call. Below it I fall back to the deprecated single-argument fromHtml, which has the same legacy behaviour. I'm writing the check inline in both the USD and the Rs branches, which needs an android.os.Build import. I could add a small helper method instead, but with only two call sites inline is simpler. The paint flags and the visibility handling stay the same. Other Html.fromHtml calls elsewhere in this file or project probably need the same check, so I should search for them. A test should bind a discounted USD item and a discounted Rs item on an emulator below N and one at N or above. On both, the struck-through price text should appear with no crash.